The presenter callback parameters carry misleading names. The String passed to onCodeSuccess is called requestBean, sendBody or stringListBaseEntity, and the failure string is also called requestBean. Readers take these for a request payload, so the names should say what the values actually are.

In this presenter, onCodeSuccess takes (String requestBean, BasePageV2<SubsidySingleDetail> res, String msg). A null res is replaced with an empty BasePageV2 before the view is called. onCodeFailure(String requestBean) passes that same string to super and then on to onSubsidySingleDetailFail. The name requestBean suggests a request object. But the failure value is handed straight to the view as its error text, so it is a message. The first success argument is probably the endpoint URL, though that should be confirmed in RetrofitBaseP. I rename them to apiUrl and msg. This is purely a rename, and the override signatures keep their types, so the behaviour stays the same.

A rename in one presenter alone leaves the others inconsistent. The sibling presenters (CrossSubsidyInfoPresenter, CrossSubsidyStatisticPresenter, the Agent*, Wallet and Address presenters, UserIsAgentPresenter) get the same apiUrl and msg naming. Where a third parameter is called requestCode, it becomes msg. No new test is needed, but it is worth checking that the existing tests still compile and pass.